The car order item in the My Ctrip order detail is hard to read because it uses raw numbers where Android constants belong. The call button's visibility is set with 8 and 0. The call intent action and the CALL_PHONE permission are plain strings. The permission check compares against 0. Comments have to explain what each number means. I want this code to use the platform's named constants so it reads clearly and does not need those explanatory comments. Behaviour must stay exactly the same: the button still hides when there is no mobile number, and the tap still dials only when CALL_PHONE is granted.

At the moment, CarDetailOrderItem sets the call button's visibility in two places. One is ResoucesUtils.setVisibility during view setup. The other is callButton.setVisibility when data is bound for the subchannel branch. Both use the ternary "empty mobile ? 8 : 0". In onClick the item builds an Intent from the literal "android.intent.action.CALL". It also checks ActivityCompat.checkSelfPermission against the string "android.permission.CALL_PHONE" and compares the result with 0. Comments explain that 8 and 0 mean GONE and VISIBLE and that 0 means PERMISSION_GRANTED. These comments only exist because the literals are opaque.

The fix is to swap each magic value for the constant it already equals. That means View.GONE and View.VISIBLE, Intent.ACTION_CALL, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED. The values are identical, so control flow and runtime behaviour do not move. View is probably already imported, since the class implements View.OnClickListener. I do need to add imports for android.Manifest and android.content.pm.PackageManager. The comments can then shrink to the parts the constants don't say. The button hides when there is no mobile number. Without CALL_PHONE the tap does nothing and no permission request is made. I keep that second point, because it is the behaviour someone might otherwise try to "fix" here, and this task deliberately leaves it alone. I could wrap the visibility choice in a small helper, but that adds indirection for a one-line ternary. Inline constants are the smallest change that removes the ambiguity.

The same pattern appears in CarDetailOrderItemV5, which I update in the same way so the two item classes stay in step. The sweep also covers other myctrip files. UserInfoFragmentV2 gets Toast.LENGTH_SHORT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP, and returns TAG instead of repeating the class name. I should check that TAG is actually declared there with that value. MyCtripToolBarView gets MATCH_PARENT, Gravity.CENTER, and View.VISIBLE or View.GONE. The re-check of an empty mobile at click time stays, even though the button is hidden, because the row click listener can still fire.

Since this is a pure rename of literals, a test should pin down that behaviour is unchanged. With an empty mobile the call button is GONE, and with a number it is VISIBLE, both at setup and at bind. A click with the permission granted starts an ACTION_CALL intent whose data is "tel:" plus the number. A click without the permission starts nothing and requests nothing.